On the relay profit setting screen, two things look wrong. When a refresh returns no goods, the list is cleared but still shows the old items. Resetting the rates shows the redirect user amount with three decimals, while the live user amount shows two. Both should display correctly and consistently.

In the load callback, mGoodList is cleared and then refilled only when results.getEntry() is non-null. The call to mRelayProfitSettingAdapter.notifyDataSetChanged() sits inside that null check. So when the entry comes back null, the backing list is emptied but the adapter never hears about it. The screen keeps showing stale rows that no longer match the data, which can also cause inconsistency errors in the list view. I'll move the notify call out of the null check so it runs whenever the list is cleared. An empty result then really empties the view. Notifying once in both cases is simpler than adding an else branch.

In the reset routine, every Good gets setRedirectUserAmount("0.000") and setLiveUserAmount("0.00"). The three-decimal value is inconsistent with the two-decimal one. It is probably a typo, so I'll make it "0.00". A check should cover two things: a null entry leaves the list visibly empty, and after a reset both amounts read "0.00".